Taking a photo with the camera does nothing useful today. The handler for the camera's photo result is not part of the build, so a result that reaches the calorie chart lambda either never gets handled or falls through to the generic branch, which expects entirely different inputs. When a photo comes back, its bitmap should be handed to the view model's chart work in the background. A cancelled capture with no bitmap should quietly do nothing. Photo logging is a user-facing feature, so this matters.

Right now `CalorieChartLambda` handles kinds 3, 8 and a few others explicitly. Every other kind lands in `default`, whose comment says it is meant for 9, and it casts `first` to `LifecycleOwner` and `second` to `Context`. The kind-7 photo-result branch only exists in `DeferredCalorieChartLambda`. That class is out of the build and depends on things like `su0` that exist nowhere. So a kind-7 instance built here would drop into `default` with a `CoroutineScope` and a `HomeViewModel` as its captures. It would probably fail on the first cast.

I'll move the kind-7 case whole into `CalorieChartLambda`. It keeps its casts of scope, view model, the two `MutableState` callbacks and the `Bitmap` input. It keeps its null guard and its `CoroutineLauncher.launch` of a `BitmapChart`. The one thing I can't carry over is the dispatcher: `su0.a` has no definition anywhere, and what it referred to is unclear. Turning a bitmap into chart data is CPU work, so I'll use `Dispatchers.getDefault()` rather than Main or IO, and add the `Dispatchers` import. I won't try to revive the whole deferred class, because kind 4 and its option-toggle default still rely on types that don't exist. `BitmapChart` itself has to resolve in the build, which probably needs a check.

In the deferred class, the kind-7 branch and its now-unused `Bitmap` and `CoroutineScope` imports come out. Its header changes to list only kind 4 and the default as moved, and `BitmapChart` and `su0` come off its list of missing types. The `default` comment here should then list only 4 and the toggle. A test should check three things. Kind 7 with a bitmap launches exactly once on the Default dispatcher. A null bitmap launches nothing and returns `Unit`. Kind 9 still goes through the lifecycle path.